UnlockService and its overlay code use misleading names. The current session id is called `threshold`. In LaunchBlock the typed text is `defaultMode`, the answer is `event` and the countdown callback is `result`. The notification code also uses raw numeric resource ids. The code should read the way it behaves, including in the overlay tests, and nothing about how it works should change.

The doc comment on UnlockService says `threshold` holds the id of the current unlock session. LaunchBlock passes it as `sessionId` to `saveUnlock`, and the tests read it to build `eventQuery` and to tell when a new session begins. The name hides all of that. I'm renaming it `activeSessionId`. The neighbouring `lastShownTime` and `pendingUpdate` become `lastSessionEnd` and `sessionStarted`. In `launchCheck` and LaunchBlock, `event` becomes `answer`, `defaultMode` becomes `typedText` (it is what goes into `typedReason`), and `result` becomes `countdown`. The KDoc gets the same names. The notification and channel calls swap their raw integers for `R.drawable` and `R.string` references, which needs the `R` import. The unused `Flow` import goes.

This is a pure rename, so every caller has to be updated. Kotlin named arguments would break at compile time, so the uses outside this file still need a check. In the overlay test, `unlock` now waits on `activeSessionId` being non-null, and the grace-window case compares the id before and after a second unlock. I'll keep those assertions exactly as they are. They should pass unchanged, which shows that behaviour hasn't moved.